In the dashboard, when the coroutine that marks a car-data item as solved is cancelled, for example because the screen is left mid-request, the user can wrongly get a "something went wrong" error message. Cancellation should stop the work quietly and not be treated as a failure.

In DashboardViewModel, the solve flow runs inside a coroutine. It calls userRepository.updateMobileNumber when a number is present, then myCarDataInteractor.markAsSolved(item.id), all wrapped in a catch of Exception. Any failure there sets solvedCommand to a ScopedLease carrying a Message built from R.string.error_something_went_wrong. Kotlin's CancellationException is itself an Exception, so when the scope is cancelled during either suspend call, the broad catch swallows it. The result is a spurious error command, and structured cancellation breaks because the coroutine carries on as if it had finished normally.

The narrowest fix is to catch CancellationException first and rethrow it, and leave the generic handler as it is for real errors. I prefer this over listing specific exception types, which would risk missing failures the UI currently reports. I also prefer it over checking isActive inside the handler. A test should cancel the scope while markAsSolved is suspended and assert that solvedCommand gets no error. A second test should confirm that an ordinary exception still yields the error message.